The shared globals that hold gallery attachments have names that say nothing about their contents. The documents for a project update live in a field called detailRows, beside resultRows and listRows, so readers of the gallery screens cannot tell which list holds photos, videos or documents. These globals need names that describe what they actually store, and every reader needs updating to match.

GalleryFragment builds its FileListAdapter over AppGlobals.detailRows and checks that list's size on each resume to choose between the empty text and the RecyclerView. Its class comment and the inline comment also name detailRows. GalleryTabbedActivity clears and fills that same list from the "Documents" array of the attachments reply. The name is misleading, and so are its siblings resultRows (photos) and listRows (videos). The better fix is to rename the fields on AppGlobals to projectUpdateDocuments, projectUpdatePhotos and projectUpdateVideos. Adding wrapper accessors would leave the vague names in place underneath. Other AppGlobals fields with equally unclear names, such as selectedCity and sessionToken, probably get meaningful names in the same pass.

Behaviour must stay exactly the same. The adapter still shares the global list by reference, and the empty state is still re-checked on resume. In this fragment only the field name changes, both in code and in comments. PhotoViewFragment, the activity's populateTabs checks and UnitsTest all reference these fields and have to follow. Other readers probably exist and still need a look. The existing gallery test should keep asserting two photos and a first document named "Progress report" under the new names.